The start screen's code uses misleading "local" prefixes. The progress dialog is a field on the activity, yet it is named as if it were a local variable. The SharedPreferences editor in the handler also carries a "local" prefix for no reason. Anyone reading onDestroy or the copy path could think the dialog is scoped to one method and miss that it is shared and cleaned up across the activity's lifetime. I would like the names to say plainly what these things are, with no change in behaviour.

The activity keeps the progress dialog in the member field localProgressDialog. It is created and shown in the branch that starts the background copy thread, marked not cancelable, and dismissed and set to null in onDestroy, because startWelcome calls finish() while the dialog may still be visible. Because the field is named like a method local, the onDestroy cleanup looks odd. A reader might guess it refers to a stale or separate object. The Handler has a similar leftover: localEditor is a true local, but the prefix adds nothing.

I am going with a plain rename: progressDialog for the field and editor for the SharedPreferences editor. I considered Android's m-prefix convention, since mHandler already uses it. But then the file would mix styles in a new place, and the simple descriptive name is clearer. The comments about cancelability and dismissal in onDestroy stay as they are, since they are still accurate. The setProgress(0) and then setProgress(1) calls look redundant, but I am leaving them alone so this stays a rename only.

The field is private, so nothing outside this class can refer to it. Every use in this file has to move together: the declaration, the six calls in the else branch, and the null check, dismiss and null assignment in onDestroy. editor is used only inside handleMessage. I expect no behaviour change. A quick manual check that the dialog still appears during the copy and is gone after the switch to the welcome activity is enough; there is no new logic to test.